In ResponseTeacherGetNotAttemptedExamsItem, the exam and teacher properties are still named in PascalCase (ExamMaster, TeacherMaster), as they are in the sibling exam-list responses. Kotlin code should read them as examMaster and teacherMaster. The API's JSON keys must keep mapping unchanged.

Right now ResponseTeacherGetNotAttemptedExamsItem gets its data from Gson by matching field names to JSON keys. That is the only reason ExamMaster and TeacherMaster carry the server's capitalised names. If I only renamed them to examMaster and teacherMaster, Gson would stop finding the "ExamMaster" and "TeacherMaster" keys and would leave the fields null. Gson ignores Kotlin's nullability, so the non-null examMaster would blow up later at first use. Pinning each new name to its wire key with @SerializedName keeps the mapping intact. A global FieldNamingPolicy is the other route, but it would change every class this Gson instance handles, which is too broad. I only touch these two fields, as I also do in ResponseStudentExamListItem and ResponseTeacherStudentExamListItem. SectionMaster and ExamPattern keep their current names.

Nullability does not change: teacherMaster stays nullable and examMaster stays non-null. Any caller that reads item.ExamMaster or item.TeacherMaster from this class still needs a look, because those reads will no longer compile. A test should deserialize JSON that has "ExamMaster" and "TeacherMaster" keys. It should check that examMaster is filled in, and that teacherMaster is null when the key is null or missing.